The generated view-group and activity classes in the UGC card and profile areas refer to the view-binding support library through short, meaningless names such as a_2, b and c from a package called p.a.a.d. This makes them hard to read. It also does not line up with the library's real API, so they may not compile or link against it. UgcCardFoldViewGroup_ and its siblings should use the library's real HasViews, OnViewChangedListener and OnViewChangedNotifier types. Their behaviour must stay exactly the same: the same injection order, the same notifier swap-and-restore, and the same view lookups.

Right now UgcCardFoldViewGroup_ implements a_2 and b, and keeps a private final field of type c. In init_ it calls c.replaceNotifier(onViewChangedNotifier_) and keeps the return value as previousNotifier_. It then calls c.registerOnViewChangedListener(this) and assigns eventBus, repository and commentManager. After that it calls afterInject() and finally restores the previous notifier. onViewChanged takes an a_2 and reads rootView, firstContentSpace, secondContentSpace and the other views through internalFindViewById. Those opaque names clearly play the roles of the androidannotations view API. I want the source to say that directly.

I am doing a straight type rename and not changing any logic. Every call has the same shape: static replaceNotifier, static registerOnViewChangedListener, an instance notifier field, and onViewChanged(hasViews) with internalFindViewById. So the fix is to swap the imports for org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and to update the implements clause, the field type, the local variable type and the onViewChanged parameter to match. I will not rewrite init_ or the onFinishInflate guard. The comments about alreadyInflated_ and about afterInject running before card_fold is inflated still hold, so they stay as they are. The order of swap, register, inject, afterInject and restore must also stay the same, because afterInject runs before card_fold is inflated, while the view fields are still null.

The same aliases show up in the empty and last card view groups and in ProfileSupportActivity_. The activity also uses p.a.a.c.f_2 and p.a.a.c.a_2 for its intent builder. Those should become PostActivityStarter and ActivityIntentBuilder, and startForResult should return a PostActivityStarter. Other generated classes probably use the same aliases too, and I still need to check them. If I leave any behind, the build will mix the two sets of types. The onViewChanged override must then take HasViews, or it will no longer override the listener method.

For testing, the project should compile with the p.a.a imports gone. A view test should inflate UgcCardFoldViewGroup_ and check that onViewChanged fills in rootView and the content spaces. It should also check that the injected beans are non-null, and that after construction the global notifier is back to the value it had before.